The news list screen's service connection still refers to the page's handler and request method by their old names, which no longer match the renamed members on the screen classes. It should attach to the service and request the news headers exactly as before, using the current names.

Right now onServiceConnected gets the service from the binder and sets its sidebar icon. It registers the page with page.handler and the two status text views. It then resets the loaded count to zero and calls page.sendRequest for GET_NEWS_HEADER on NEWS_SCREEN. The page classes are being renamed project-wide. The request method is now sendCommand, and each screen's handler field except the weather page's carries its own name, which for this page is probably handler16. The other connection classes and NewsListHandler already call sendCommand, so this file has to match or it stops compiling.

I'm only renaming here. The call order, the reset before the request, the command, screen and null arguments all stay the same. I still need to confirm that handler16 on the news list page is the NewsListHandler instance. Registering the wrong handler would still compile, but replies would go to the wrong place. A test should check that connecting registers the page with its news list handler and sends exactly one GET_NEWS_HEADER request after the count is zeroed.